The application class is hard to read and maintain: its base class, ad fields and ad calls use unclear short names such as `i.p.b`, `f`, `y.d`, `p_2.b`, `a` and `b`. Other screens are moving to the readable, documented names of the ads SDK and support libraries. This class should do the same. It should still start the ads SDK on launch, keep a loadable interstitial with its request, and behave exactly as it does now. That way the whole app reads consistently and builds cleanly against the published libraries.

Right now the class extends `i.p.b` and holds an `interstitialAd` of type `f` and an `adRequest` of type `com.google.android.gms.ads.y.d`. `loadInterstitialAd` builds `new f(this)` and passes the unit id from `R.string.admob_interstitial_id` through `b(...)`. It then builds the request with `y.d.a().a()` and loads it through `a(adRequest)`. Any exception is swallowed, so the field can stay unset or unloaded. In `onCreate`, `p_2.b(...)` runs right after `ActivityCounter` is registered and before `AppUtils.deviceId` is filled. None of these names says what it does.

I'll map each one to its documented counterpart. The base class becomes `androidx.multidex.MultiDexApplication`. The ad types live in their own `y` package, separate from the plain `InterstitialAd`/`AdRequest` used elsewhere, so they probably correspond to the doubleclick `PublisherInterstitialAd` and `PublisherAdRequest`. The calls then read `setAdUnitId`, `PublisherAdRequest.Builder().build()` and `loadAd`, and startup calls `MobileAds.initialize`. I could fold these into the plain interstitial types the other screens use, but that would change the public field types. Any code reading `interstitialAd` or `adRequest` from the application would then break, so I keep the publisher variant. Those callers still need a look to confirm they now compile against the new types.

Behaviour should not move. The try/catch that swallows exceptions stays, so callers must still allow for a null or unloaded ad. The order in `onCreate` stays too: counter, then SDK init, then `deviceId`. The init call still receives the interstitial string resource as its second argument. Whether that argument should be an app id is worth checking separately. A test should pin down that `loadInterstitialAd` leaves both fields non-null with the configured unit id, and that application startup still sets `AppUtils.deviceId`.